When an item has more than one text track group, for example embedded subtitles plus an added external subtitle file, the subtitle button label can read "off" even though a subtitle is showing. This happens when the selected track sits in a later group. The label should name the subtitle track that is actually selected.

Today `selectedTextLabel` walks `player.currentTracks.groups` and stops at the first group of type `C.TRACK_TYPE_TEXT`. It looks for a selected track inside that group. If none is selected, it returns `fork_exo_subs_off` at once, so later text groups are never checked. The comment there says so directly: only the first text group is considered. With several text groups, a selection in the second group gets reported as "subs off".

The smallest fix is to also skip any text group whose `isSelected` is false. The first group that passes is then the one with a selected track, and the per-index `isTrackSelected` loop stays as it is. The early return after the loop can stay too, and I'll update its comment to match. With no selection anywhere, the outer loop finishes and returns the "off" string as before. A test should add a second text group, select a track in it, and check that the label shows that track's label or language rather than "off".